The bottom-sheet refresh dialog base class, like the other refresh-list base classes, talks to the pull-to-refresh layout through interfaces and methods with unclear names (c_2, j, f, e, a_6, a_8, d). Nobody can tell from reading it which flag turns on load-more or which call ends a refresh, and subclasses have to override a method called a(j) to handle paging. It should use the refresh library's readable listener interfaces, OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and its named setters. Refresh, paging and finish behaviour must stay exactly as it is today.

Today BaseRefreshDialog implements c_2 and com.scwang.smartrefresh.layout.old.d.a. The load-more callback is a(j refreshLayout), which calls loadData(true, pageIndex). onRefresh(j) resets pageIndex to 0 and calls loadData(false, pageIndex). initRefreshLayout calls f(true), e(false), a_6(true), h(true) and g(true), then registers the dialog twice, once through the a((c_2) this) overload and once through the a((...d.a) this) overload. The paging code calls e(true) only when size > 0 and nextPageIndex >= 0, and e(false) otherwise. The finish code calls d() when success is false and a_8() otherwise. None of these names tells a reader what happens, and any subclass that wants to take part in paging has to know about a(j).

I map each call to the library's named API, using the same mapping in the activity, fragment and fans-rank dialog base classes so they stay consistent. f becomes setEnableAutoLoadMore, e becomes setEnableLoadMore, a_6 becomes setEnableOverScrollBounce, h becomes setEnableRefresh and g becomes setEnableLoadMoreWhenContentNotFull. d becomes finishRefresh and a_8 becomes finishLoadMore. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) from OnRefreshListener and OnLoadMoreListener, and registration moves to setOnRefreshListener and setOnLoadMoreListener. The setters now have distinct names, so the casts on this are no longer needed to pick an overload. I keep them anyway to match the sibling classes. Every argument and every branch condition stays as it is: load-more starts disabled here, the paging condition is unchanged, and the success branch still picks the same finish call it picked before.

I could keep the old interfaces and put a thin adapter on top that exposes readable names. That would leave two parallel vocabularies in the code, and subclasses would still override a(j). So I implement the library interfaces directly. The SmartRefreshLayout import in this file keeps its current package. I still need to check that this layout class accepts the new listener types and has all of the named setters. It probably does, since the sibling classes are moving the same way.

Changing the signature matters for subclasses. Any subclass that overrides a(j) or onRefresh(j) will stop overriding anything. If it has @Override it fails to compile, and without @Override it silently stops being called. I need to search the subclasses of BaseRefreshDialog and the other base classes and move them over at the same time. Javadoc in the sibling classes that still mentions a(j) should probably be updated so readers are not misled.

A test should check the state after initRefreshLayout: refresh enabled, load-more disabled, and both listeners registered. It should check that onRefresh sets pageIndex to 0 and calls loadData(false, 0), and that onLoadMore calls loadData(true) with the stored pageIndex. After setting the page state, load-more should be enabled only when size > 0 and nextPageIndex >= 0. Finally, each success value should lead to the same finish call as before.